The family-number settings screen starts the same "load the device's family numbers and render them" request in two places: once when the screen opens while online, and again after a save so the rows pick up their IDs. The two copies are word-for-word the same and could drift apart. Combine them so there is one place that defines how the list is reloaded, with no change in behaviour.

Right now the activity builds an anonymous FetchFamilyNumbers subclass in two places. Each one overrides onPostExecute, calls super and then renderResponse(jsonObject), and is started with execute(selectedDeviceID). The first is in the connectivity check, which runs only when NetworkManager reports the device is online. The second is in the save-result handling, after the comment saying the rows are reloaded for their IDs so the next save updates them instead of adding them again. The duplication is not a bug yet. But if someone changes one copy, for example how the result is rendered, the post-save reload could quietly start behaving differently from the first load. That would bring back the double-insert problem the comment describes.

I'll move the anonymous task into one private method in the activity and call it from both places. The online check stays with the caller, and the save path keeps its own conditions. The helper reads the selectedDeviceID field at call time, just as the inline versions did, so the same device ID is used. A new task instance is still created on every call, which matters because an AsyncTask can only be executed once. No other files need to change. A test should confirm that opening the screen online still loads and renders the numbers once, and that a successful save triggers a reload so a second save updates the rows rather than duplicating them.